The task detail screen, like the other activities, still uses the old field annotation (ViewInject) for its views and the old Logger.debug call. The base package now names that annotation FieldOption, with a required flag, and the Logger call used elsewhere in the app is Logger.log. Until this screen matches, it stays out of step with the rest of the app and will probably fail to build once the old names are gone. The screen should bind the same views as before, mark the same ones as required, and keep its location and task-point log messages.

TaskDetailActivity imports com.tornerel.trafficpolice.base.ViewInject and marks six view fields with it. iv_return and iv_menu carry required = true, and tv_title, mMapView, ll_content and tv_task_title use the bare form. It also calls Logger.debug in four places: the location callback, the branch that places the task point when latitude and longitude are both non-null, just before locationService.startLocation() in activate, and in deactivate. The other activities are moving to FieldOption and Logger.log, so this file needs the same change. Otherwise it is probably left pointing at names the project is dropping.

I swap the annotation one for one. The four plain fields become bare @FieldOption, and iv_return and iv_menu become @FieldOption(required = true). That keeps the split between required and optional fields. PhotoAddActivity is different: its clickEnable = true fields become required = true, but nothing here uses clickEnable, so the mapping here is direct. The PageConfig import stays as it is. Each Logger.debug becomes Logger.log with the same message string. I am not adding a log level or changing any conditions, so error-code-0 filtering, the hasPoint check and the listener teardown in deactivate all stay unchanged. I could alias the old annotation in place, but that would keep two names in use, and the other files are moving to one.

Everything else has to match. FieldOption needs a required attribute, and Logger needs a log(String) overload. The code that scans fields for this annotation should look for FieldOption and read required the way it used to. I still need to check that. A test, or at least a launch of the screen, should confirm that all six views are non-null after setup, that iv_return and iv_menu behave as required views did before, and that "location Start..." and "location stop..." still appear when the map activates and deactivates location.